The adrenaline effect procedure wraps its literal arguments in needless casts and parentheses, such as (int) 7.0, (int) 1 and (true). This makes the code noisy and harder to check against the comments that describe the amplifiers and flags. The literals should be written plainly, and the behaviour should stay exactly the same.

The procedure raises the player's food level with _plr.m_36324_().m_38705_((int) 7.0) and then calls m_6915_(). On the server side it then reapplies three MobEffectInstances with duration (int) 1, amplifiers (int) 2, (int) 1 and (int) 2, and flags (true), (false). Every cast is on a literal that is already an int, or one that converts to an int with no loss. Every parenthesized boolean is just a boolean. So the clutter does nothing at runtime. It only hides the values the nearby comment lists ("amplifiers are 2, 1 and 2, and the two flags are true and false"). That is the whole reason for the cleanup.

I'll write 7 in place of (int) 7.0, and plain 1, 2, 1, true and false in the constructor calls. I'll leave the instanceof guards, the m_5776_() client check, and the effect identifiers alone. (int) 7.0 is exactly 7, so no rounding can change. The constructor overload chosen stays the same because the argument types are unchanged. No other file needs to change. A test, if any is wanted, should show that the player ends with the same food value and the same three effects, with the same amplifiers and flags, as before.